The grammar lesson screens store each pattern's name in a list called array_content and its body text in a list called array_name. The Vietnamese header comment says the same backwards. The screens display correctly, but anyone reading or extending the code is misled about which list holds what. I want the lists and the shared adapter's parameters to mean what their names say, with the title still coming from the name and the body from the content. Nothing on screen should change.

In NguPhapLessonFragment, the loop puts getNameStructure into array_content and getContentStructure into array_name. It then sizes array_expanded from array_name and hands both lists to SpeechListAdapter as (array_content, array_name). The adapter treats its first list as the row title, so the display is right only because two mistakes cancel out. I could keep the lists and just fix the comments, but the swapped names would still trap the next person. Instead I'll fill array_name from names and array_content from contents, fix the doc comment, and pass (array_name, array_content) to the adapter.

That only works if the shared SpeechListAdapter also renames its constructor parameters to (pArrayName, pArrayContent) and uses mArrayName for titles. Otherwise the display would come out inverted. NguPhapFragment and NguPhapLesson each have their own inner adapter and need the same swap in getCount, mExpanded sizing, and the title/dialogue setters. The length rule stays the same: the shared adapter sizes mExpanded from one list and counts rows from the other, so both lists must be equal length. They are, since both are filled in the same loop. The array_expanded loop counting array_content instead of array_name changes nothing for that reason. A test should check that each row's bold title shows getNameStructure, the expanded body shows getContentStructure, and the row count equals array_structure.size().